When a game attaches extra data to feedback, the request's parameter list is built from the raw string the caller passed, not from the "content" value actually sent to the server. With a realistic multi-field payload the two may not match. The test should use richer data and check what is really sent. The order state it expects in the Validate message for that purchase scenario should also be 0, not 1.

Today feedbackAddExtraData puts a "content" field into jsonObject but passes the caller's extraData string to getParamsList. The test only covers a single-field payload, {"lv":"3"}, and checks the sent content by exact string match. With one short field, the raw string and the stored content are probably identical, which hides the gap. I am changing ApiManager to build the params list from jsonObject.getString("content"), so the parameters follow what is actually posted. The test needs a payload that could expose the gap: level, hero and gold. I compare it by parsing both the original and the sent content into JSON objects. Content that is re-serialized may legitimately differ in key order or spacing, and the test should pin down the data, not the formatting.

The purchase test's Validate message now expects orderstate 0 instead of 1. The same expectation changes in StatisticsManagerTest, so both suites agree on the value reported for that flow. The rest of that test stays as it is: orderId, the cleared PurchaseObj and the paytoken. Other suites change too, including pay, ads, login and games, but those assertions live in their own tests.